Tapping the script-kill (剧本杀) launch entry in the new-person chat room does not open its page. The link the room builds still uses the old "laoyuegou" scheme, and the app's link router no longer handles that scheme. The link should use the app's current scheme so the launch page opens.

In ChatRoom4NewPersonFragment, when script-kill mode is not active, the click handler builds a route URL. It starts with "laoyuegou://enterRNView" and carries SCENE_JURY_BOX_SCRIPTS_LAUNCH, with the roomId put into the JSON unquoted. The handler passes this URL to ChatRoomUserOps.openRouteUrl. The router probably matches on the "evmebex" scheme now, so a URL with the old prefix reaches no handler. The fix is to change only the scheme and keep the route name and JSON shape exactly as they are. Rewriting the prefix at the router or registering both schemes would be a workaround. That would leave stale links spread through the code.

The same stale prefix appears in other places: the compere fan club link, the game match prepare scene, the share alias and report links, the room rank and PK links in ChatRoomFragment, and the person manager routes. At least one link, VIP_CARD, uses an "appscheme" placeholder instead. All of these get the same fix. A test should click the entry and check that the started activity carries routeName SCENE_JURY_BOX_SCRIPTS_LAUNCH and a json extra that contains the roomId. This follows the pattern of the weekly-star rank test.